Saving a quote image is unreliable on both the frame screen and the editor. The random file name is sometimes empty, so the file becomes just ".jpg". It can contain spaces, control or punctuation characters that some file systems reject. Short names also repeat and silently overwrite an earlier picture. When the picture cannot be written, the app still announces the file to the gallery and behaves as if it saved. When the image store refuses an image, the app crashes. Saved names should be valid and distinct, and a failed save should show only the error.

Today `randomString` picks a length with `nextInt(7)`, which is 0 to 6, and each character from `nextInt(96) + 32`, which covers codes 32 to 127. The only thing it cleans up is `/`, which becomes `_`. That leaves several problems. An empty string is possible. Space, DEL and characters such as `:` or `?` can appear. With at most six characters, two saves can land on the same name, and because `FileOutputStream` truncates, the second save replaces the first. The editor's `randomFileName` has the same shape and needs the same fix.

I could keep the wide character range and grow the replace into a blacklist, but that list would always be incomplete. I would rather narrow the alphabet itself. I'll use only lowercase letters (`nextInt(26) + 'a'`) and a length of `nextInt(7) + 12`, so 12 to 18 characters. Every name is then non-empty and acceptable on any file system, and with at least 26^12 possibilities, repeats practically never happen. The `/` replacement then has nothing left to do.

The failure paths need the same care. In `saveBitmap`, the catch block shows the error toast and prints the stack trace, then falls through to the media scanner broadcast and the return. It should return null there, as it already does when the folder cannot be created, so no scan is sent for a file that was never written. I still need to check that the callers treat null as "show nothing more" rather than opening the saved dialog. `saveToGallery` passes the result of `insertImage` straight to `Uri.parse`. That result can be null, so I'll return null in that case and update the doc comment. Both changes go into the editor activity as well.

Tests should run the name generator a couple of thousand times. They should assert that every name is non-empty, contains only letters and digits, and that all names are distinct. The save test should block the folder by putting a plain file where the folder belongs. It should then tap save on both screens and expect the error toast each time, no alert dialog, no media-scanner broadcast, and the editor still open.